The store home test does not cover the first home row's "换一换" (change) control or its "more" link. A regression could go unnoticed in either place. The change control might stop reloading the row with the periodicals the server picked at random, or "more" might stop opening the periodical list for that category. The test should tap these controls the way a finger would, through the home list's touch handling. It should check that the row ends up showing exactly the server's latest random pick, and that "more" opens QkListActivity with the row's category id.

The store test already walks the home screen. It checks that a tap leads to BookListActivity, that rl3 opens the ranking QkListActivity, and that the banners open the right targets. What it never does is touch the controls inside the first row of the home RecyclerView: the change icon (iv_change) and the more link (tv_more). Those controls are probably handled by a touch listener on the list rather than by ordinary click listeners, since the test is meant to go through that listener. If so, performClick on the child view would skip the real path. So I want a helper that sends an ACTION_DOWN and an ACTION_UP to the RecyclerView itself. It places them at the centre of the target view, converted into the list's own coordinates by taking the difference of getLocationInWindow for the view and the list. The timestamps come from SystemClock.uptimeMillis, with the up event 50 ms after the down.

For the change control, the row should show what the server chose at random. Hard-coding expected items would not work, because the choice is random. The fake ContentServer's store apparently records each pick in lastRandom, keyed here as "101|1", which I read as category and page. That key format is a guess, and I need to confirm how the fake server builds it. I then compare the record against what the row's gv_home GridView actually holds. To read that, I walk the adapter and join each BookStoreHomeBean.QklistBean's qkid into a "a,b,c," string. For this to match, the server side has to record its pick in the same format, and I still need to check that lastRandom stores it that way.

The reload is asynchronous. I wrap the comparison in waitFor with a 10000 ms limit and check for null first, so an early poll fails quietly instead of throwing. One edge case: if the server's random pick equals the initial contents, the check passes without proving a reload happened. The lastRandom entry only appears after the change request, though, so a non-null value shows the request reached the server.

For more, the test uses nextStarted on main with a 2000 ms wait. It should confirm the component is QkListActivity and that the "id" extra is "101", the category of the first row. The new helpers need imports for MotionEvent, SystemClock and the bean class. Beyond the server-side recording, no production code needs to change for this.